When a session expires, the employee-side HTTP helper logs in again in the background, but it never resends the request that failed. The screen that made the call gets nothing back and the user has to repeat the action. The helper can also crash while reading the cookie from the response header if the header has no ";" or no "=". Requests that failed on a login-expiry status should be retried once the background login succeeds. Status 118, which means a parameter was empty, should not be retried, because resending gives the same result. Cookie parsing should tolerate odd header shapes.

Both post variants, the one taking a map and the one without, read the first cookie header the same way. They cut the string at the first ";" and store the part between the first "=" and any next "=". If the header has no ";", indexOf returns -1 and substring throws. If it has no "=", indexing [1] on the split result throws. I'll only cut when the index is at least 0, and only store the cookie when the split gives more than one part. A malformed header is then ignored instead of breaking the whole response handler.

On failure, statuses 001, 002, 003 and 118 start a thread that logs in again. After that login, a 101 result calls exit(), and every other outcome falls through and does nothing. That is why the original call is lost. In that branch I'll call post again with the same url and map, or with just url for the second variant, and reuse the same httpHandler, so the caller gets its answer transparently. 118 shares the branch, but it reports an empty parameter, not an expired login. Resending would return 118 again and could loop through login and resend. So I'll capture a final boolean before the thread starts, true unless the status is 118, and resend only when it is set. I prefer this to dropping 118 from the condition, because the background login would still run for 118 as it does now and only the retry changes.

Resending from inside the login thread means a request that keeps returning 001–003 after a fresh login could cycle. That needs watching, possibly with a retry cap later. Tests should cover cookie headers without ";" and without "=", and should check three cases: a 002 failure followed by a good login causes exactly one resend, 118 causes none, and 101 still exits.